The printer identification screen no longer matches the printer-retrieval listener it implements or the IPP attribute request it makes. The activity needs to fit both again so it compiles and still adds a printer found by MAC address locally.

The activity implements a printer-retrieval listener. Its callback is still named onPrinterRetrievedByMac, and the listener probably now declares onPrinterFound instead. The override has to carry the new name so the found printer still goes down the usual path. That path wraps the PrintJobSettings in a Device and includes the public-site handling. The body stays as it is. The log line still mentions the MAC address, which is fine, since that is still how this printer was found. Other implementers of the listener probably need the same rename, and I still need to check them.

In the local-add branch, ipManager.requestDeviceAttributes gets xsManager.getCredentials() as its second argument. Given the literal true and 443 that follow, that slot now seems to want a flag saying whether to use SSL only. So I pass xsManager.isSslOnly() rather than a credentials object. A test should check that the value of isSslOnly reaches the IPP request and that onPrinterFound still leads to the local add.